The tracking test needs to tap "تماس با پیک" and "اطلاع رسانی به گیرنده" on a submitted order. It also needs to type the receiver's number into the field of the dialog that opens and confirm it. Today the test helpers cannot do either reliably. A tap only finds a full-size tap layer when it sits after the labelled view among its siblings. Typing only searches the order screen, never a dialog. Both are needed so the tracking, dial and SMS flow can be tested.

When a view that carries the text does not take taps itself, the click lookup climbs through its parents. At each parent it searches the siblings for a child that has click listeners and a MATCH_PARENT width, and probably a matching height. The search starts at indexOfChild(v) + 1, so it only finds layers that come after the view. On the tracking card the tap layer is probably a sibling placed before the label, so the search misses it. I'll scan every child of the parent, from the last child down to index 0. That still tries later-drawn children first and also finds earlier siblings, which is why the javadoc should say "beside" instead of "laid over". One edge case: scanning all siblings could return the view itself. That only matters if it is a full-size view with listeners, and in that case it would already have been returned as the tap target, so it does no harm.

For typing into a dialog, the current type(order, hint, text) looks up the hint only under the activity's decor view. I'll add an overload that takes any root View, and make the order version call it. I'll also pull the latest dialog's decor view into a dialogWindow() helper, so that answer and the tests use the same root. The new test should tap both buttons, check that the dial intent is "tel:"+courier, type the number into the dialog, answer "خبر بده", and check that the SMS intent is "sms:09125556677" with a body that ends with the courier.